The cache screens show "删除失败" through an unclearly named helper, `e_2.a0`, imported from a package `g.h.a.a.p1` outside the app's own code. Nobody can tell from the name what it does. This failure message should go through a clearly named toast helper that lives inside the app's own packages, so the code is readable and maintainable.

In MineCacheLongFragment, when deletion doesn't succeed, the else branch calls `e_2.a0("删除失败")`, and `e_2` comes from `g.h.a.a.p1`. MineCacheShortFragment has the same call. MainActivity sets `e_2.context = applicationContext` in onCreate, so the helper depends on a context being set at startup. I'm adding a small `ToastUtil` object under `com.solrifen.media.darkweb.util`. It holds a `lateinit var context` and a `show(text)` that makes a short Toast. Both fragments will call `ToastUtil.show`, and MainActivity will set `ToastUtil.context`.

I'm keeping the "assign context at startup" shape instead of passing a context into each call. That keeps the fragment call sites to a single line. The catch is that `show` throws if anything runs before MainActivity's onCreate has set the context. Any other callers of `e_2` in the project still need a look, and if they remain, the import can't be dropped. A test should check that a failed delete shows "删除失败" and that a successful delete still reaches `onDeleteFinished`.